The password step's tests assume every sign-in ends on the home landing screen, and that is wrong for a refused password. When the password is wrong, the step should stay on screen and show the failed-login error under its password field, with nobody signed in. The tests should pin down this behaviour, so that a regression back to silently navigating home gets caught.

Today the `enterPassword` helper types the password, taps the last clickable node with the password entry button label, and then waits until the nav controller reaches `homeLandingFragment` before it returns the activity. Because the wait lives in the helper, the wrong-password test assumes the refused sign-in also lands home; its comment says the step signs out what it started and goes home. The intended behaviour is different. The step stays on `passwordEntryFragment` and shows `failed_login_error_message`. If nothing navigates home, that shared wait can never succeed.

I will move the wait out of the helper, so it only performs the input and the click and returns the activity. Each test then waits for its own outcome. The right-password test waits for `homeLandingFragment`, keeping the comment about work leaving the main thread and coming back. It then checks `isLoggedIn` and the first two service calls as before. The wrong-password test waits for the error text to show up among the compose nodes, since the result also arrives asynchronously. It then asserts that the current destination is still `passwordEntryFragment`, that the account is not logged in, and that `service.signedIn` is null. I will rename that test and update its doc comment to match.